The lamp-style radio handlers in the light screen send the lamp mode to the device as bare integers 0 to 3 through processLampMode1. Which number means monochrome, breathe, rainbow or dazzle is only known from a comment. The stored style uses a different order, so the two are easy to mix up. The mode values should be named after the lamp modes and come from the SDK, so that every screen uses the same meaning.

Right now each case in the check-change handler does three things. It calls instruct.setStyle with the stored style number, calls instructClass.processLampMode1 with the wire mode, and prints the mode name. The two orderings differ: breathe is stored as 2 but sent as 1, and rainbow is stored as 1 but sent as 2. The comment above the switch explains this, but the literals 0, 1, 2 and 3 passed to processLampMode1 don't say which mode they are. A swapped number would compile fine and only show up as the wrong lamp effect. The predefine settings screen has the same pattern with processLampMode, so I'm changing both screens the same way. I'm replacing the wire literals with the named mode constants from com.brivolio.app.sdk.Lamp: LAMP_MODE_MONOCHROMATIC, LAMP_MODE_BREATHE, LAMP_MODE_RAINBOW and LAMP_MODE_DAZZLES.

I'm leaving the setStyle values as they are. They are the stored style, and initData maps radio buttons by that value, so renumbering them would break data that is already saved. The constants have to keep the current values of 0 to 3 in that order. Otherwise the device receives something different. A test should check that choosing each radio button sends the same mode byte as before and stores the same style.